The review-game worlds read and write each entity's ViewState.INDEX through the oddly named get2 and put2 accessors. Every world should use the plain Entity get and put instead, so the index handling is consistent and readable across games. Behaviour should not change.

In this world's recycler, decrementIndex stores the entity tag minus one under ViewState.INDEX. The update loop stores ++lastIndex after a recycled item is placed behind the current tail, and isLastIndex compares the stored value with lastIndex. All of this goes through get2 and put2. The meaning of those names is unclear. The same pattern repeats in many other review-game worlds, so this looks like a project-wide switch to the standard get and put accessors, not a fix to this file's logic.

I'll make a straight rename at the three call sites here and leave the casts, the increment order and the comparison as they are. I still need to check that get and put on Entity store to the same map under the same key. If they don't, indexes written by one pair would vanish from the other. A test should recycle several items and confirm that each lands behind the previous last and that lastIndex advances by one per recycle.